When a wallpaper or theme list stops loading more, the load-more footer at the bottom of the list does not update properly. This happens at the end of the data, after a refresh, and on a network error. The list may also report an inconsistency. The footer should redraw to show its current state across all wallpaper and theme list screens, so the list stays in sync with its adapter.

Today, when the response brings fewer items than mLimit, or the success or error callback finishes, the code calls notifyItemRemoved(getItemCount()) on mWallpaperRecommendAdapter. That position is one past the last valid index, and nothing is actually removed from the data. RecyclerView is told about a removal that never happened, at a slot that does not exist. The footer, which is the last adapter position, is never rebound, so it can keep its stale load-more look. It may also leave the adapter's counts inconsistent. What I actually want is for the footer to redraw, so notifyItemChanged(getItemCount() - 1) is the right call. I could call notifyDataSetChanged instead, but that would rebind every wallpaper cell just to refresh one row.

The same wrong call appears in the ranking, latest, VIP and classification screens for both wallpapers and themes. I'll fix all of them the same way, including the isRefreshing branches in the scroll listeners. One edge case needs a look: if getItemCount() could ever be zero, the position becomes -1. The footer is probably always counted, but I should confirm that. A test should check that hitting the end of the data or a network error rebinds the footer and keeps the item count consistent, with no exception thrown.